The security and CORS test sends its GraphQL Jobs query as a GET request with the query URL-encoded into the query string. Real GraphQL clients usually POST a JSON body to the endpoint, so the test does not exercise the request shape that matters most. The auth checks should use that path: a missing token gives 401, a valid bearer token gives 200 with the expected Jobs data, and an expired token gives 401. These outcomes must hold for the request form clients send in practice. The test should also stop depending on GET support for GraphQL.

Today the test builds a path string, "/graphql?query=" plus the URL-encoded "{ Jobs { id } }", and passes it to service.get, either alone or with an Authorization header. It asserts three things: 401 without a token, 200 with exactly {"data":{"Jobs":[{"id":"j1"}]}} for a token valid from now to now + 300, and 401 for a token whose window ended at now - 600. Those assertions are right. Only the transport is off, because it relies on a GET query string and not on a JSON POST.

I'll add a small private helper next to preflight. It builds a request to service.uri("/graphql") with Content-Type application/json and a POST body of {"query":"{ Jobs { id } }"}, then sends it through service.client with a string body handler. It takes headers as varargs, so the unauthenticated call and the two bearer-token calls share one code path. I only call request.headers when the array is non-empty, which keeps the no-header case plain. I considered adding a post method on RunningService, but a local helper keeps the change in this file. Following preflight's pattern, which already uses the service's client directly, also fits. I still need to check that uri and client are reachable from this test the way preflight uses them. I also need to confirm the JSON body is accepted exactly as written.

With the query no longer in the URL, the URLEncoder import becomes unused and goes away. StandardCharsets stays because token signing still uses it. The three assertions keep their expected values: 401, 200 with the exact body, and 401 for the expired token. Now they pin down the auth behaviour on the POST path that clients actually use.